The file-to-text page misbehaves in several places. When translation fails, the audio keeps playing and the start button stays in its running state. When the translation language is missing, the page opens the source-language picker instead of the translation-language picker. If the microphone is granted before any languages are chosen, a later start runs without the waveform visualizer. Saving on the way back sometimes leaves the page open, and the visualizer is never released. All of these should be fixed so that conversion, failure, saving and leaving the page behave consistently.

The failure callback, translatorFial, only clears isStartTran and closes the loading dialog. mPlayer keeps playing, and the button keeps its running state. The user hears audio that no longer feeds anything and cannot start again. The failure path should undo what starting did. I will pause mPlayer if isPlaying() and call changeButton("start"), the same call the page already uses to switch the button back. I will pause rather than stop, so the player stays prepared and the user can retry from the same place.

There are three places that check selectedtanslanguage, and each one calls openSelectLanguage on btnFiletxtLanguageTrans, two of them after shaking it. That opens the source-language picker on the translation button. The translation side should open its own picker, so all three will call openSelectLanguageTranslation. I still need to check that this method fills the translation list and writes selectedtanslanguage rather than selectedlanguage.

The visualizer problem is about ordering. initLoad skips binding when the microphone permission is missing. In the grant callback, flag becomes true, but the two language checks return before bindVisualizer runs. The next click then takes the flag branch, which never binds, so conversion runs with no Visualizer. I will move bindVisualizer to right after flag = true, so the grant itself always binds, and I will update the comment above the flag check to match. An alternative is binding inside the flag branch, but that would bind again on every start. Binding once at grant time keeps it at one bind per permission.

In the back-confirmation handler, the thread calling voiceToTxt(2) starts before isGoBack = true. The comment there already says saveData reads that flag on its worker thread, so the order is a race. I will set the flag before starting the thread. In the teardown, mVisualizer is disabled and set to null but not released, so the native audio-session resource stays held. I will add release() between disabling and nulling. Because the reference is nulled right afterwards, it cannot be released twice.

A test should deny RECORD_AUDIO, open the page, and press start. It should grant the permission through onRequestPermissionsResult, pick both languages, press start again and confirm. It should then wait until btn_filetext_over is visible and check that tv_filetxt_result is not empty. That covers the grant-then-pick path that used to skip binding. A failure-path test would also be useful, checking that the player is paused and the start button is restored.